In the pull-to-refresh list, the refresh header sometimes ends up recycled as an ordinary row once it has been resized. When that happens it shows up among the data items, or a data row takes its place. The header should always stay a header while it grows and shrinks with the pull distance.

Today `setPull` updates the header text and then calls `setLayoutParams` with a brand-new `AbsListView.LayoutParams` each time. When a view is added as a header, ListView stores header-specific state in that view's `AbsListView.LayoutParams`, and that state is probably what keeps the view out of the recycler. Each new params object drops that state. After the first pull, the header looks like a normal reusable view, so the adapter can be handed it as a convertView, or it can be mixed into scrap.

I'll keep the existing params object and change only its `height`, then call `requestLayout()` so the new size takes effect. If there are no params yet, I create an initial one with height 1 and then update it. The height rule stays `Math.max(1, refreshing ? headerHeight : pull)`. A test should pull, release and scroll a long list, then check that `getView` is never given the header as its convertView and that the header's height still follows the pull distance.